The connectivity toggle on the roaster scan screen holds its state through the project's own app.compose.runtime.ComposeState type. The rest of the scan screen is moving to standard Jetpack Compose runtime types. The toggle should take and keep Compose's MutableState so it fits the reworked screen and can share state with it.

ConnectivityToggle is a Function0 that captures an onConnect callback, a state object and an int type. Today the state field and the constructor parameter are typed as ComposeState from app.compose.runtime. The reworked scan screen imports androidx.compose.runtime (Composer, mutableStateOf, remember). ScreenContent is also switching to androidx.compose.runtime.Composer and a runtime ComposerUtils. So the screen probably builds its state with mutableStateOf, and that value then has to go into this toggle. Keeping ComposeState would need an adapter or a cast at each call site. Changing the field and constructor to MutableState is simpler and keeps a single state type.

Only the import, the field type and the constructor signature change here. The $type and $onConnect fields are unaffected by the edit. The invoke body still needs a look, to be sure that whatever it calls on the state exists on MutableState with the same meaning. Every place that constructs ConnectivityToggle must now pass a MutableState. A test should pin down that invoking the toggle with a mutableStateOf value still calls onConnect for the given type and updates the state as it did before.